The request-building actions in app.device3 (UserRequestAction2 and similar) implement function and pair types through local aliases (gd.Function1, sc.Pair2, sc.Unit) rather than the standard Kotlin runtime types. These should use the real Kotlin types so they interoperate cleanly with Kotlin callers and the shared ViewUtils/RequestBuilder APIs. They should stay consistent with the rest of the codebase, which is moving the same way.

UserRequestAction2 implements gd.Function1 and returns sc.Unit.INSTANCE. It builds JSON bodies by passing sc.Pair2 instances to ViewUtils.setJsonBody: "kid", "user_id", "local_account" and "role" in one branch, and "kid" plus "local_account" in the default branch. The aliases are probably just duplicates of kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. Sibling classes such as DeviceRequestAction2, PowerAction, TimeoutConfigurer, LazyProvider and FragmentAction, plus Kotlin files like DeviceDialogActions, are switching to the standard types in the same sweep. I could keep the aliases and adapt at call sites, but replacing the imports and constructor calls directly is simpler. It also keeps every caller on one set of types.

Behaviour must not change. The keys, the values, the boxed Integer role that may be null when there is no user, and the return of Unit.INSTANCE all stay the same. The types have to line up, so whatever ViewUtils.setJsonBody and RequestBuilder.setParams accept must now be kotlin.Pair. Those signatures and any remaining alias users still need a look. A test should check that the JSON body for each mode still has the same keys and values, including a null role when there is no user.